When a user uploads an "other document" from a cached file, the multipart part goes out with a meaningless content type of "/". The server and anything downstream cannot tell what kind of file it is. The part should carry a real MIME type that matches the file, such as a PDF or image type, and fall back to a generic binary type when the type cannot be determined.

In UploadOtherDocumentsFsm, once `c_2.f1(cachedFilePath)` passes, I wrap the file in a File and call `asRequestBody("/".toMediaTypeOrNull())`. "/" has no type or subtype, so OkHttp probably cannot parse it and returns null. The part then goes out with no usable Content-Type, or a broken one. Any backend that validates or stores by MIME type gets nothing it can use. The form field name DOCUMENT and the file name sent as `file.name` are fine and stay as they are.

I'll guess the type from the file name using `URLConnection.guessContentTypeFromName`, which comes with the JDK. That means no new dependency and no hand-written extension map. It returns null for unknown extensions, so I fall back to "application/octet-stream". A test should check that a ".pdf" cached file produces an "application/pdf" part. It should also check that a file with an unknown or missing extension produces "application/octet-stream".